In ModelIntentButton, the last parameter of packWidgetButtonWithIntent and getUpperLimit is named intWidget, but it holds a layout resource id (it is compared with R.layout.widget5x1 and R.layout.widget4x1). It sits beside appWidgetId, so it is easy to mistake for a widget instance id and pass the wrong value. The name should say it is a layout id. Behaviour must stay exactly the same.

Right now packWidgetButtonWithIntent takes appWidgetId and then an int called intWidget, which it passes straight to getUpperLimit. getUpperLimit compares that value with R.layout.widget5x1 and R.layout.widget4x1. On a match it returns 3, so only the first three intent buttons get wired and the calendar one does not; otherwise it returns 4. The value is clearly a layout resource id, yet the name reads like a second widget id. I'm renaming it to intLayoutId in both methods and leaving the body logic alone.

This is a pure rename of a parameter and a local use. The public method signature keeps the same types, so callers compile unchanged and need no edits. I'll still look at the call sites to confirm they really pass R.layout values and not an appWidgetId; a caller passing the wrong one would be a real bug the new name makes visible. The same cleanup is going on elsewhere (addWidgetIds, loadWidgetNumPref, intOffset), so this matches. Any test should pin getUpperLimit: 3 for the 4x1 and 5x1 layouts, 4 for any other layout.